When a second batch of device connections is started while an earlier batch is still running, the thread waiting on the earlier batch can hang forever, so its after-wait step never runs. Every waiter should finish once all outstanding connection tasks, old and new, are done, without blocking the caller.

Right now each new batch replaces `latch` with a fresh `CountDownLatch` whose count is the new tasks plus `latch.getCount()`, then starts a thread that calls `latch.await()`. A waiter from an earlier batch is already parked on the old latch object. The connect tasks probably count down whatever `latch` currently holds, so once it is swapped the old latch never reaches zero and that waiter never wakes. The field is also not volatile, so the task threads and waiter threads may not see the swap at all.

A `CountDownLatch` cannot raise its count, so I keep the replacement scheme. I mark the field volatile. Under the lock, after creating the new latch, I count the previous one down to zero. Its outstanding count is already carried into the new latch, so draining it loses nothing. Draining alone would release old waiters too early, so each waiter re-reads `latch` after `await` returns and waits again if the object has changed. It proceeds only when the latch it waited on is still current. A test should start a second batch before the first finishes, then check that the first waiter returns only after every task from both batches has completed.